The ApiListener callbacks are named onSuccess and onError, which breaks with Volley's own convention of onResponse and onErrorResponse. Implementers should use the Volley-style names, and every listener in the app, including MaterialPackageSetsListener, should be renamed consistently so the code keeps compiling.

MaterialPackageSetsListener implements ApiListener through onSuccess(Object) and onError(VolleyError). onSuccess casts the response to MaterialPackageSetsResult and returns early when the result or its packageSets is null. onError logs the failure and hands the callback the cached data. The interface is moving to Volley's onResponse/onErrorResponse naming, so every implementer has to follow or the @Override methods stop overriding anything and compilation fails. I am renaming the methods in place and keeping their bodies, signatures, the final modifiers and the early-return and logging behaviour exactly as they are. An adapter layer that forwards the old names would only keep two vocabularies alive.

Other implementers need the same rename, including the anonymous listeners in the views, VideoParser and the search fragment. I still need to check that the ApiListener interface itself and any dispatch code that calls these methods are renamed too. A useful test feeds a null result and an error through the listener and checks that the callback is skipped in the first case and gets the cache in the second.